When the result screen is opened without a bundle, it never picks up the selected theme, so the screen is not themed the way the player chose. The theme should always be read from the saved setting, whether or not a result was passed in.

Today onSceneCreate wraps everything in a bundle != null check, including the read of themeStr from ThemeScene's namespace via Document.getString with a "default" fallback. So a ResultScene started with no bundle leaves themeStr unset, even though the theme has nothing to do with the bundle's contents. Probably whatever later uses themeStr then misbehaves or falls back oddly. The fix is to read the theme unconditionally before the bundle check. Only the result fields, gridAmount from "grid_result" and gridTime from "grid_time_result", plus storing the best count, stay guarded, so without a bundle gridAmount stays 0 and gridTime stays null as before.

I'd rather move the theme read out than push a default bundle in, since the theme source is independent of the caller. A test should start ResultScene with no bundle after a normal result and check that it builds and that tNum shows "0".